Text lookups are inconsistent across the game. ItemGrid, for example, builds one item list through StringDecoder.decode but its tab items, the other item list and its debug output through Strings.text, and other screens use yet other helpers. I want every lookup in this class, and in the rest of the codebase, to go through the same decoder so the strings come out the same way everywhere.

In ItemGrid the field initializer for items, the tabInactive and tabActive GridItems, the key-8 debug print of selected and the Debug.log in onCommand all call Strings.text(""). Yet init already rebuilds items with StringDecoder.decode(""). So one class mixes two routes for the same kind of lookup. Elsewhere I also find Strings.get in Menu and Text.get in SelectScreen. Having several entry points means any fix or change to how text is produced has to be made in more than one place. Two paths that drift apart would make labels and log prefixes differ by call site.

Since StringDecoder.decode is already in use here, I route every call through it rather than adding a wrapper or keeping the old helpers as aliases. The arguments stay as they are, and the string concatenations with selected and command are unchanged. Only the resolver changes. The same swap is needed in PathFinder, Menu, Sprite, SelectScreen and further files. After that, I still need to check whether Strings and Text have any callers left before anything else is done with them. For testing, I would pin down that the tab labels, the item list name and the log prefixes match what the old helpers returned for the same inputs.